The separate web process that hosts the hybrid web activity never gets the SDK initialized with the real advertising ID and app key. The web page then runs without an initialized SDK, and the saved state only reflects values that happened to be restored. When the main process initializes, the web process should be initialized with the same identifiers.

Today the controller's init step builds ContentValues for the config URI from ProviderUris.getConfigUri. It puts only key_is_debug_enabled and calls update on the content resolver, and a failure there does not stop initialization. The provider in the web process reads the debug flag. For the config path it does nothing more, so SdkInitializer there is never started with the GAID or the app key. I'll put key_ga_id from BaseUtils.getGaid() and key_app_id from mAppKey into the same update. The provider then calls SdkInitializer.init with those strings when the path is PATH_CONFIG. Reusing the existing config round-trip avoids opening a second channel to the other process.

The GAID may be null if it has not been fetched yet, so the provider has to tolerate a null string. This probably still needs a look. The web activity test should now start from a real init with "app-key" and check that the saved state holds that key_app_id. In Robolectric both processes share one JVM, so the crash reporter gets installed twice. The crash-report test should only require non-empty logs that all mention "ours", not exactly one.